The Koin lookups in the cart module produce their type keys through a local ClassReference2 helper. That helper is called in several ways: getKotlinClass, of, kotlinClass and forClass. Every lookup and bean definition should build its KClass key the standard Kotlin way, so that registrations and resolutions agree by type and do not depend on a custom helper.

Right now ServiceFactory4 builds a CartRepositoryImpl. It resolves CartApi and CartMapper from the scope with keys made by ClassReference2.getKotlinClass, and no qualifier or parameters. Across the module the same helper appears under different method names. Bean definitions in CartModuleDefinition use ClassReference2.of, and other factories use kotlinClass and forClass. Koin matches a definition to a lookup by the KClass key it is given. A wrapper used this inconsistently makes it hard to see, file by file, that both sides produce equivalent keys. The standard entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, does. So I am switching every site to that single call instead of tidying up the helper's aliases.

In this file the change is the import and the two key expressions. The null qualifier and parameter arguments and the constructor call stay as they are. The same swap has to reach the definition sites and every other factory in the module. After that, ClassReference2 probably has no remaining callers, which still needs a check before removing it. A test should start the module and resolve CartRepositoryImpl, and should also resolve the qualified AppConfig and Router beans, to confirm that lookups still find their definitions.